AuthenticatorFactory and its sibling factories declare their provider dependency with the unclear type br.a_2, not the standard javax.inject.Provider. The field, constructor and static create method should take a javax.inject.Provider, so the factories fit the normal injection contract and the types can be read.

Today AuthenticatorFactory holds the NetworkModule and a providerProvider typed as br.a_2. It receives that value in its constructor and forwards it through the static create(NetworkModule, br.a_2). I can't tell what br.a_2 is from this code. Factory classes like this normally take javax.inject.Provider, and the same type appears in LocaleFactory, ApiFactory, ReportsFactory, StoreApiFactory and the repository factories. So I'm fixing all of them together, not one file at a time. I'm keeping the signatures' shape: same parameter order, same names, same create delegating to the constructor. Only the declared type changes.

I'm using the raw javax.inject.Provider. A parameterized Provider<T> would be stricter, but the element type each get() call expects still needs a look before I commit to it.

The callers of create() and the component that wires these factories need checking, since they must now pass a javax.inject.Provider. The body of get() probably calls the provider too, so the call it uses should match Provider.get().

A compile of the component is the main check. A small test could build AuthenticatorFactory.create with a stub Provider and assert that get() returns the authenticator from the module.